Logging across the app goes through several inconsistent AppLogger wrappers. They live in different packages and are reached through different members: instance, logger, INSTANCE, TREE, log. The poster image-load callback is one of the places that use one. We want every call site to log directly through Timber, so there is one uniform logging API.

Right now PosterLoadCallback.onBitmapReady logs "BitMapReady : " plus the url through AppLogger.instance.d before applying the drawable to the ImageView. That drawable goes to a TopCropImageView when the view is one. Other call sites reach a logger in several ways: app.logging.AppLogger, app.log.AppLogger and a bare logging.AppLogger. They go through different fields, and one call site uses an error(String) method instead of e. I think each of these wrappers probably just forwards to Timber, so calling Timber.d and Timber.e directly removes that indirection. The messages and arguments stay as they are.

In this file the only changes are to the import and to the single d call, which keeps the same string and the empty varargs array. The image-handling logic stays the same. The other files need the same swap. Whether the AppLogger classes can then be deleted still needs checking for remaining users. A test only needs to confirm that onBitmapReady still sets the scroll on a TopCropImageView, and that it logs at debug level with the url.